The device status block is parsed into fields whose names do not match what the bytes mean. Volume is read from a field called `play`, mute from `duration`, EQ mode from `volume`, max volume from `mode`, the current mode from `cdc`, battery level from `temp`, and the DAE settings from `flagsA`/`flagsB`. Every consumer has to know this hidden mapping, and misreading a field is easy. The status fields should be named for what each byte actually carries, and every reader should be updated to match. No byte should move and no behaviour should change.

`GlobalStatus` reads 22 consecutive single bytes starting at `off` into named fields. The order is fixed by the constructor's chain of offsets. The order is right, but the names are not. From what `BluzManager` does with them, the second byte is the USB host state, the third is volume, the fourth is mute, the fifth is EQ mode, the ninth is card state, the eleventh is battery charging, the thirteenth is max volume, the fourteenth is the current mode, the twentieth is battery level, and the last two are the DAE mode and option. The current names (`track`, `play`, `duration`, `volume`, `speed`, `mid`, `mode`, `cdc`, `temp`, `flagsA`, `flagsB`) look like music-player guesses. Readers have to remember a translation table, and the comment in `BluzManager` about max volume shows how confusing that gets.

I'll rename each field in place and keep both the declaration order and the read order exactly as they are, so the byte layout stays the same. For the bytes the manager doesn't consume yet, I'll use names that describe the device status: `dialogId`, `contentChanged`, `lineinState`, `usbSoundState`, `musicListReady`, `alarmState`, `antennaState`, `messageType` and `message`. `btk` and `wma` keep their names, since I have no better meaning for them. I'll also update the doc comment so it names the first and last fields, `dialogId` through `daeOption`. I'm not adding accessor methods or an enum-indexed array. The fields are public and read directly, and renaming them keeps the callers' shape. The only change is that the names become truthful.

The biggest risk is that `volume` and `mode` exist both before and after the rename but refer to different bytes. Before, `volume` is the fifth byte (EQ) and `mode` is the thirteenth (max volume). Afterwards they are the third and fourteenth bytes. The compiler won't flag any caller that still uses `volume` or `mode` with the old meaning. It will just read the wrong byte. So I can't rely on build errors alone. I need to search for every use of `GlobalStatus` fields by hand. In `BluzManager` the max volume, volume/mute, battery, EQ, DAE, card, USB host and mode comparisons all have to move to the new names. In `BluzClient`, the switch that picks the trailing payload type reads `cdc` today and must read `mode`. There are probably other readers elsewhere in the project that still need a look.

The default constructor currently sets `track` to 31 and `play` to 0. Under the new names that becomes `uhostState` = 31 and `volume` = 0. I'm keeping the assignments on the same bytes so this stays a pure rename. Still, 31 in the USB host state field looks odd next to the manager's comment about a default max volume of 31. It's unclear whether that default is intended, and I'll raise it separately rather than change behaviour here.

The constructor's length check and the code that follows it are left alone. So is the `offset21 + 1` read for the last byte. The read still touches `off` through `off + 21`, and `size()` should be unaffected. Since `BluzClient` compares the data length against `GlobalStatus.size()`, that matters.

A test should build a buffer with 22 distinct byte values starting at some nonzero `off`. It should construct `GlobalStatus` from it and assert each named field holds the value at its expected position. It should check `volume`, `mode`, `maxVolume` and `eqMode` explicitly, because that is where the name collisions hide. A second test should feed a status into the manager's update path and check that `onVolumeChanged`, `onEQChanged`, `onBatteryChanged` and the DAE callbacks receive values from the right bytes. A third should check that `BluzClient` picks the trailing payload based on the mode byte.